The encrypted-preferences helper is reached under several unrelated names and packages, and one of them has a name that says nothing about what it does. Callers, including the terms-shown flag holder, should all use one clearly named helper so the code is easier to follow.

This class keeps a nullable `prefs` that it opens through `PNFetchMessageItem.createNamedEncryptedPrefs(context, "sco_preference")`. The setter and getter for `sco_terms_already_shown` go through it with safe calls. `PNFetchMessageItem` is the encrypted-prefs helper, but its name is unclear. Other callers reach the same kind of helper as `PreferencesProvider`, `core.SecurePreferences` or `helpers.SecurePreferences`. I am moving the helper into a `preferences` package as `SecurePreferences`. Here that only means importing it and switching the call. `createNamedEncryptedPrefs` keeps its name and signature, so the file name "sco_preference" and the key setup stay as they are, and stored values should still read back. The helper's other renames do not touch this class.

I could leave a forwarding object under the old name. That would keep the scattered naming I want to remove, so every caller moves instead, and any remaining references to the old names still need a check. A test should write the flag, reopen the class, and confirm that the value read back matches what was written.